The code that saves and loads bookmarks, history, schedules and pending notification recipients goes through a JSON converter with an unclear name, `b.a.b.q`, whose methods are all called `a`. It is hard to tell what a call does, and the code is risky to change. The stores should use the standard JSON library API directly. Existing saved data must keep loading exactly as it does today.

In `BookmarkStore`, saving creates a `b.a.b.q`, clears `selected` on cloned contacts and stores `jc.a(cloned)` under "BOOKMARKS_LIST". Loading calls the overloaded `jc.a(jsonText, Contact[].class)` and casts the result to `Contact[]`. `HistoryStore`, `ScheduleStore` and `AppSettings` use the same pattern. You can only tell serialize from deserialize by the argument list. I will replace each use with `Gson`, calling `toJson` and `fromJson`. Because `fromJson` is generic over the class, the `(Contact[])` cast is no longer needed. I am keeping the rest as it is: one converter per call, the selection clearing, and the clear-and-refill of the static list, so holders of the list keep a valid reference. Adding a shared helper would be a bigger change than this needs.

The main risk is the format on disk. Strings that users already have under "BOOKMARKS_LIST", "History_list", "Schedule_list" and "PENDING_NOTIFICATION_RECIPIENTS" must parse with `Gson` into the same fields. I still need to confirm that the current converter writes Gson-compatible JSON with the same field names. The Gson dependency probably needs to be declared in the build config. The `contains` guards stay, so a null string is never parsed. Tests should check three things: a bookmark round-trip comes back with `selected` false, previously stored JSON loads unchanged, and an empty list survives a round-trip.